The recordings screen has no test covering deletion. A user who swipes a recording and taps delete gets a confirmation dialog. Declining must leave the recording both in the list and on the backend. Confirming must remove it from both. A regression in either direction would go unnoticed, either by losing recordings or by failing to delete them. The test needs a way to set up a recording on the backend as if it had been made on another device, and the existing live-screen test helpers should be reusable for this. While in that test file, clean up unused imports and unclear comments.

The live-screen test's companion has a helper, backendRecordings, that opens a POST to the device API's getAllPvrs call. It writes a JSON body holding only the device token and maps the returned pvrs array to broadcast ids. The endpoint name and the body are both hard-coded. A recordings test needs more than reading. It has to seed a recording on the backend first, probably through the addPvr call with a pvr object carrying an id_broadcast, so that a sync brings the recording into the app as if it came from elsewhere.

Copying the connection code into a second helper would work, but I would rather pull out a general backend(call, body) that takes a call name and an optional JSONObject. It adds device_token to that body, posts it, and returns the parsed response. backendRecordings then becomes just backend("getAllPvrs") plus the existing mapping. The body defaults to an empty JSONObject, so reads need nothing extra. Because put mutates the object, a caller's body gets the token added to it. That is harmless for one-shot objects built at the call site. The connection still runs inside TestGraph.offMainThread, as the current helper does, so the network call stays off the main thread.

The new recording test will import backend, backendRecordings and tapLastSwipeButton from this companion, so they have to stay public there. tapLastSwipeButton computes its x as 40 dp in from the row's right edge. A short comment saying this is the middle of the last button, with buttons 80 dp wide, will help readers who reuse it from another screen. The comment in the locked-channel test also reads badly ("it is 22 hours now"). It should say the app's zone is past 22:00 while the backend, started first, keeps its own. The Activity and BaseActivity imports look unused, so they can go.

The recording test should first sync a seeded broadcast and see it listed. It then swipes and taps the last button twice. After a negative answer, both the presenter's items and backendRecordings must still hold the broadcast. After a positive answer, both must end up empty. Asserting on the backend, not only the list, pins down that cancelling sends no delete request.